Playback code uses two separate time helpers: an app-local one and the one in the shared utils library. They overlap and are named differently: one takes a Calendar, the other takes millis, and the day-bound functions have different names. The date seek bar, record query and seek controls should all use the shared helper. Then there is one definition of "start of day", "end of day" and displayed time formatting. The seek bar date label, the window progress and the 15-second skip clamps must behave exactly as they do today.

DateSeekBarHelper imports TimeUtils from app.viewmodel and calls TimeUtils.toMillis(Calendar) in several places. It uses it to seed the lazy nowMillis, to format the date label in two places, to compute the window's start of day before building segments, and to compute the seconds offset in updateWindowProgress. As far as I can tell, toMillis is only a wrapper around the Calendar's epoch millis. The shared helper probably has no Calendar overload, so the cleanest move is to read calendar.timeInMillis directly rather than add one. The code already passes millis into the local startOfDay and into formatTime, so nothing else in this file needs to change shape. I still need to confirm that the shared formatTime takes millis and produces the same text as the old one, because the label is user-visible.

The one subtle spot is updateWindowProgress. The expression subtracts calendar millis divided by 1000 from time, which is in seconds. The division binds tighter than the subtraction, so I keep that form exactly and only replace the toMillis call. Per the comment, a calendar at midnight and a time 3600 s later must still give a scale of 3600. createLazy stays imported from app.viewmodel, so that package doesn't disappear entirely. Whether the old TimeUtils class can be deleted needs a project-wide check for remaining callers.

The same switch has to happen in RecordQueryController and SeekController. Their getDayStart, startOfDayMillis, getDayEnd and endOfDayMillis calls become the shared toStartOfDay and toEndOfDay on calendar.timeInMillis, still divided by 1000 to get seconds. A test should check several things: the old and new day bounds agree, including on DST-change days; formatTime output is unchanged; and the progress scale for a known calendar/time pair is unchanged.